On the downloads screen, leaving and coming back (a resume) makes the presenter connect another listener to the parent's shared download signal each time. One download event then reloads the video list several times, and the listeners also stay alive after the presenter is torn down. The "go to subjects" click listener is also never cleaned up. Some coroutines are launched outside the presenter's own scope, so they can still touch the view after teardown. Finally, the videos handed to the view can be a list that has changed since the call. Screen lifecycle changes must not pile up handlers or leak work.

Right now the presenter calls view.getDownloadSignal().connect with a fresh lambda on every setup. Judging by the existing comments, that signal is owned by the parent, so it outlives this presenter. Every resume adds one more slot, each slot calls loadVideos, and nothing ever disconnects them, because the download signal is not in `signals`. I keep the slot in a single field, onDownload, and remember the signal in downloadSignal. On setup I call removeSlot(onDownload) and then connect(onDownload), so a second setup replaces the slot instead of adding one. On teardown I remove it again. A fresh lambda per connect could never be removed, which is why the slot has to be a stable reference. This relies on removeSlot matching by identity, and I still need to confirm that in the Signal class. I don't add this signal to `signals`. Disposing it there would probably break the parent's other listeners, since they share it.

goToSubjectsSignal comes from setClickListeners and belongs to this screen, so adding it to `signals` is enough for dispose to clean it up. The error callback uses `CoroutineScope(Dispatchers.Main)` and the video update uses `MainScope()`. Both sit outside mainScope, which teardown cancels, so they can still call showError or setVideos on a dead view. I switch both to mainScope.launch. Separately, the snapshot `copy` is already taken before the launch, but the launch block still passes newVideos to setVideos. If a later loadVideos clears that list before the coroutine runs, the view gets the wrong list even though the emptiness checks saw the right one. Passing `copy` keeps the checks and the bound list the same.

Tests should check three things. After setup runs twice, one emission on the download signal triggers exactly one loadVideos. After teardown, an emission triggers none. An error or video update that arrives after teardown never reaches the view.